The settings expand/collapse callbacks, such as the one for the video frame rate section, are written against unclear names like m_2, ag.a_2, k, y and b0_2.a. A reader cannot tell that these are ordinary Kotlin zero-argument function references. They should read in standard Kotlin runtime terms so they are understandable and consistent.

VideoFrameRateExpandChange is a bound reference to SettingsViewModel.onVideoFrameRateExpandStateChange. Its constructor passes arity 0, the receiver, the owner class, the name and the signature "onVideoFrameRateExpandStateChange()V" to its superclass m_2, and it implements ag.a_2. Its method k calls expandVideoFrameRate, which calls the view model through the receiver field y, and k returns b0_2.a. That shape matches Kotlin's FunctionReferenceImpl with Function0, the receiver field, invoke, and Unit.INSTANCE, but none of those names appear. So the meaning has to be guessed.

I'll switch the superclass, interface, field, method and return value to the standard runtime names. The constructor arguments and the expandVideoFrameRate helper stay as they are, and the class doc comment is updated to say invoke instead of k. The sibling callbacks (audio source, output format, bit rate, encoder, resolution, orientation, countdown) get the identical treatment so they all stay uniform. Callers that call k() on these objects or treat them as ag.a_2 probably need to move to invoke() and Function0, and I still need to check them. A test should confirm that invoke calls the matching view-model method exactly once and returns Unit.INSTANCE.